The blocked-agent worker spells out the shared-preferences file name "renbeza" and the "blockedNotified" key as bare string literals. Other classes spell the same literals out on their own, so a typo or rename in one place could quietly point the worker at a different file or key. Each value should have one shared definition that every user refers to.

Today BlockedAgentWorker opens getSharedPreferences("renbeza", MODE_PRIVATE) in two places. One is the top-level pass, where it removes "blockedNotified". The other is the per-host pass, where it reads and writes notified state under the key from HostStore.keyOf(host). BlockedAgentNotifications opens the same file with its own literal, and the action receiver uses raw extra and action strings. Nothing ties these copies together, so the worker only works while every literal happens to match.

My plan is to put the file name in AppModel as PREFS and the removed key in BlockedAgentNotifications as NOTIFIED_KEY. Both calls in the worker then use these, and BlockedAgentNotifications.prefs() uses AppModel.PREFS too. The file name belongs at app level because more than one feature shares the file. I am keeping the values exactly the same, "renbeza" and "blockedNotified", because a change would orphan data that is already stored. I still need to check that NOTIFIED_KEY is public and not private in BlockedAgentNotifications. A test should confirm that after a worker run the global notified entry is gone from the same file that BlockedAgentNotifications reads, and that the per-host entries are still there.